When an adapter is set on the top banner pager, it opens on page 0. Page 0 is a mirror page used for looping, so the banner first shows a duplicate instead of the first real banner. Any freshly attached adapter should open directly on the first real page.

The banner pager is a ViewPager subclass. From its constructor it swaps in a ForceTimeScroller with a fixed SCROLL_TIME so page changes animate smoothly. Its adapter lays pages out for looping, so index 0 is a mirror of a real page. The stock setAdapter leaves currentItem at 0 when a new adapter arrives, which puts the user on that mirror. I'll override setAdapter, call super, and then jump to item 1 without animation if the pager is still at 0. That keeps the fix in one place instead of relying on every caller to remember a setCurrentItem call.

I check currentItem == 0 rather than always jumping, because if the ViewPager restores a saved position that position should stick. A null or empty adapter should be fine, since setCurrentItem quietly does nothing when there are no items. It is unclear how a one-page adapter with no mirrors behaves, so that still needs a look. A test should confirm that a fresh adapter lands on item 1 with no animation, and that a restored non-zero position is left alone.